The screens test checks the address book's help by reading whatever text is on screen. That only works while the shared screen-text helper also reads dialogs that have no owner activity. Once the helper stops doing so, the check breaks. The help message should be verified directly from the dialog that the menu item opens.

Today the test clicks menu_login_help on the address book activity and then looks for sync_rubrica_help2_2 in run.screenText(). That helper reads the latest dialog's decor view when the dialog is showing and its owner activity is either null or the current activity. Otherwise it reads the current activity's window. The help dialog probably has no owner activity set. So it is reached only through the null branch, which is being dropped so that only dialogs owned by the current activity count, probably so that stale ownerless dialogs stop leaking into other tests' screen text. Without that branch, screenText would return the activity's own texts and the assertion would fail.

I could keep the null branch for this one case, but that would undo the tightening for every caller. Instead, this test asks Robolectric for the latest AlertDialog through ShadowAlertDialog and checks that its message contains the help string. The test then no longer depends on the helper's rule for who owns a dialog. This assumes the help is an AlertDialog with a plain message; if it is built some other way, getLatestAlertDialog could be null and the check needs a look. The test still asserts that the click is handled and that the message carries sync_rubrica_help2_2.